The third-party login task still uses the old login builder and store calls and reports the built login's platform field. Other login tasks now use the unified API and report the saved login type. This task should match them so it keeps building and callers get a consistent platform.

Today the task reads the stored login from the account manager and builds a new LoginInfo from the response and the passed-in loginType. It seeds the builder from the current login, sets the task type through withTaskType, and saves with saveLoginInfo. It then copies newLogin.platform into the response. Elsewhere, the Google, Twitter and Amazon tasks are moving to from(...).setTaskType(...) and getLoginStore().saveLogin(...), so the older builder and store names are probably on their way out. Those tasks also report loginType as the platform.

I keep the builder inputs and the seeding from currentLogin as they are, and change only the builder call, the save call and the field I report. After this, lineResp.platform is the loginType passed in. Before, it was whatever the built login's platform field held, which could differ, so this is a behaviour change and not just a rename. The imports still need a look, in case they point at the old storage package. A test should check that the saved login carries over fields from the current login, records the task type, and that the response platform equals the loginType passed in.